The main menu still uses the old account helpers for deciding when to show Settings and Check for updates. It should use the project's current view-id check and settings store, so that menu visibility agrees with the rest of the app for the same user and configuration.

Right now MainMenu decides whether to add the Settings row by calling AccountUtils.hasPermission on "setting" or "bills_patterns". It gates the Check for updates row on AccountUtils.allowUpdates, followed by the separate LicenseHelper condition. Elsewhere the same kind of checks are moving: bill and POS screens now call AccountUtils.hasViewId for keys like "allow_changes_date". Access level and activityID now come from SettingsStore. Leaving the menu on the old calls would let it drift from those screens, or stop compiling if the old members go away.

So I'll swap in AccountUtils.hasViewId with the same two keys and read SettingsStore.allowUpdates. The OR between the two keys, the row ids, and the nested licence condition all stay exactly as they are. I still need to look for other callers of hasPermission or AccountUtils.allowUpdates and confirm that SettingsStore.allowUpdates is set where the old flag was. A test should pin down that Settings shows when either key is granted and is absent when neither is. It should also check that the updates row follows the SettingsStore flag.